The Dagger modules for the order-list fragment and several other screens carry numbered names such as ViewPresenterModule17 and ViewPresenterModule11. These do not say which screen they serve. The modules should be named after their feature so the wiring is readable and easy to trace. The factories should stay in step with them.

OrderFragmentLocalModule is a Factory for OrderListContract.View2. It holds a ViewPresenterModule17 and returns module.provideView() through Preconditions.checkNotNull. That module takes an OrderListContract.View2 and binds PayModel as OrderListContract.Model. The number 17 tells a reader nothing about it. The same pattern runs through the other modules: 11 is Mine, 12 is the address list, 14 is ask/answer, 20 is register and 21 is search. I am renaming each module after its feature, and this one becomes OrderFragmentModule. Keeping the numbered names and adding comments would leave the confusion in every constructor and create() signature, so I rename instead.

Behaviour must not change. Only the field type, the constructor and create() parameter types, and the Javadoc that names the module change. The body of get() stays as it is. OrderFragmentApiModule also takes the module, so it has to switch to OrderFragmentModule as well. Any component that builds these factories or passes the module in probably needs the same update and still needs a look. The real check is that the Dagger graph still compiles and that the fragment still receives its view and its PayModel.